The reminder workers that post notifications (calendar log, dose and subscription reminders) each reference the splash activity class directly. That ties the worker code to the UI package at compile time. They should still open the splash screen with the same flags and extras, without that dependency.

Right now CalendarLogReminderWorker builds its tap intent with Intent(applicationContext, SplashActivity::class.java) and sets NEW_TASK and CLEAR_TASK plus the CALENDAR_NOTIFS and deeplink extras. That import of com.dorravex.android.ui.SplashActivity is what couples the worker to the UI package. The same pattern repeats in the dose and subscription reminder workers. I'll switch each one to Intent().setClassName(applicationContext, "com.dorravex.android.ui.SplashActivity") and drop the import. The flags and extras stay exactly as they are, so tapping still lands on the same screen with the same deeplink.

The cost is that the class name becomes a plain string, and the compiler no longer catches a rename or a move. I'll check that the manifest declares the activity under that fully qualified name. A test should resolve the built intent's component against the package manager and confirm it starts the splash activity with CALENDAR_NOTIFS and deeplink "calendar" intact.